The category screens and home pages pass their nested header, item and footer rows around as `c_2`, a type whose name is unclear, and append rows with adapter calls that probably do not match the adapter library's public API. They should use the library's standard `MultiItemEntity` type and its data-append call, so the code is readable and builds against that library.

Right now `setLevel1Categories` takes an `ArrayList<c_2>`. On the first call it builds a `CategoryMultiAdapter` with a filter-change listener and sets up the layout. Every later call, such as a network reply after a cache load, goes to `adapter.addItems`, so rows are appended, not replaced. The element type comes from `com.chad.library.adapter.base.b`, and its name says nothing about what it is. The library's own type for multi-type rows is `MultiItemEntity`, and its append method is `addData`.

I'll move the signatures to `ArrayList<MultiItemEntity>` and switch the append to `addData`. I'm not changing the append-versus-replace behaviour here; that stays as it is. The same type has to change in several other places, since the signatures must agree:
- the `CategoryAdapterView` contract
- `CategoryVariantPresenter`'s list building
- `CategoryPopupWindow.updateCategories`
- both home view interfaces and the fragment that implements `showFunctions`

Nesting then goes through `addSubItem` rather than `addFooter` and `addChild`. `OrderHeaderItem` and `OrderItem` still need a look to confirm they expose `addSubItem` and implement the entity type. A test should check three things: the code compiles, a cache load followed by a network load reaches the adapter through `addData`, and header, item and footer levels still nest correctly.